When a content Uri points at a media-store item that has no matching row, converting that Uri into a File misbehaves. It probably crashes or returns a bogus file instead of reporting that there is no file. Callers that pick images or videos need a clear "no file" answer, null, so they can handle the missing item gracefully. A unit test should guard this case.

VideoUtils.uriToFile takes a Uri and a Context and resolves a content Uri by querying the ContentResolver for MediaStore.Images.Media.DATA. I still need to read the current body. My guess is that it moves to the first row, or reads column data, without checking that the cursor actually has a row. With an empty cursor that probably throws a cursor-index error, or it yields a File built from a null path, which breaks callers later. The fix I want is for uriToFile to return null whenever the query gives back no cursor or a cursor with zero rows. It should also close the cursor either way. I prefer returning null over throwing, because callers already have to cope with a missing file, and null matches how a "not found" outcome should read at the call site.

The edge cases are a null cursor, an empty cursor, and possibly a row whose DATA value is null. All three should give null. Non-content Uris, such as file Uris, should keep their current behaviour. I'll pin the empty-row case in RulesTest with Robolectric. I'll register a RoboCursor that has the DATA column and no results for content://media/external/images/media/9 through shadowOf on the application's ContentResolver, then assert that uriToFile returns null. Any callers of uriToFile that dereference the result probably need a null check, which I should look over.